When a task queue hits a comms error while the device is offline, it should wait until connectivity returns before retrying. Today this only works the first time: on later failures from the same error state the queue no longer blocks and retries while still offline. Each failure should wait again, while a closed state should never block.

The error state keeps one connectionWaiter, created unsignalled when the object is built, and every offline pass of the state awaits that same object. The state is processed again after each failure. Once the waiter has been signalled, by a connectivity change or by close, it probably stays signalled. A second offline wait then returns at once, so the queue spins through retries instead of waiting. I will create a fresh Waiter for each wait and store it in the field so that the listener and close can signal it. I will await a local reference to it, so the wait always uses its own waiter. I build it with the current closed value, so a state closed before the wait starts does not block. I prefer this to resetting one shared waiter, because a reset could wipe out a close signal.

Some things still need a look. If close runs between reading closed and assigning the field, it would signal the old waiter. I also need to check whether addListener tolerates being called on every pass and where the listener is removed. A test should cover three cases: two successive offline failures must each block until a connectivity change, a state closed before waiting must return immediately, and close during a wait must release it.